The account screen's menu handlers (my data, orders, pocket coupons, invite friends, helpdesk, modify password, modify consents, customer care, services for you, legal area) pass the fragment's nullable host activity into each target screen's intent factory. Now that the project is moving to stricter Kotlin nullability, probably including those factories' parameters, this no longer fits. The screen should build cleanly again, and every row should still open the same screen with the same request codes. If a handler ever runs while the fragment is detached, it should fail right away with a clear error rather than a vague null crash.

Each click handler in AccountFragment builds its intent with something like UserDataEditActivity.getIntent(activity). Inside a Fragment, `activity` is a nullable FragmentActivity?. That was fine while the factories accepted a platform or nullable type. Other code in this effort is being tightened, for example DealListFragment now assigns the adapter's onDealClick as a property and copies banners into a mutable list. So these getIntent factories probably expect a non-null Context or Activity now, and passing `activity` stops type-checking. I still need to confirm the exact parameter type of each factory.

I'll pass requireActivity() at each call site. The other options don't fit as well. `activity!!` gives a bare NullPointerException with no context. `activity?.let { ... }` would quietly ignore the tap, which hides a lifecycle bug instead of reporting it. requireContext() would also work if every factory takes a Context, but requireActivity() satisfies both a Context and an Activity parameter. It also keeps the argument closest to what the code already passes. These handlers run from user clicks while the view is alive, so the fragment is attached and requireActivity() shouldn't throw in practice. If it does, the IllegalStateException names the problem.

The same treatment covers the two startActivityForResult calls. Their request codes, ACTIVITY_MODIFY_PASSWORD and MODIFY_DATA_REQUEST_CODE, stay as they are. The bodies of onMyRefundsClick and onFaqClick need a look too, in case they pass `activity` the same way. Any other factory call in this fragment that takes the host activity should follow the same pattern. A test should tap each menu row and check that the expected activity is launched. For the two result-based flows it should also check that the original request code is used, so the result handling in onActivityResult keeps working.